When the wallpaper site can't be reached, or one of its pages fails partway through, the Home tab's loading dialog never goes away and the grid doesn't get the images that did load. If the user switches to another tab before the scrape finishes, the late result can crash the app. Hot has the same problems. Whatever pages arrive should reach the grid, the dialog should always close, and leaving the tab early must not crash. When the user returns to Home, the images should be there.

Today `loadImageUrls` shows the loading dialog and scrapes pages on a background thread. The code that hands `bigImageUrls` to the adapter and schedules `dismissLoading` after 2000 ms sits inside the try block. Any `IOException` therefore skips both, and the dialog stays up. Both calls also go through `_$_findCachedViewById(ViewIds.list)`, and that returns null once the user has left the tab and the view is destroyed. Calling `post` on it then throws on the worker thread.

I'll move the delivery after the catch, so it runs whether the scrape finished or stopped early. I'll post it through a `Handler` on the main looper rather than through the view. Wrapping the view lookup in a null check would only move the problem: nothing would be delivered when the user is away, and Home would come back empty. The `adapter` is a field that outlives the view, so calling `setNewInstance` on it from the main thread is enough, and the grid picks the items up on return. Hot builds its layout manager, decoration and adapter against the live list, so there I'll keep a null check and leave the list alone when it is gone. One thing still needs a look: whether `dismissLoading` is harmless when the fragment is detached.

`showLoading` in the base fragment and the base activity only drops the reference to the previous dialog. A second load would orphan a dialog that nothing can dismiss, so both should dismiss the old dialog first.

Tests should pin down two cases. First, an unreachable site: both lists end up with empty adapters, and no dialog is still showing after the main looper idles for two seconds. Second, the first pages arrive only after the user has switched away: no uncaught exceptions, and Home shows the images on return.